The view binding for the submit-reimbursement screen looks up each of its 26 views through a helper named butterknife.c.c_2.b. It is unclear what that name means or what it guarantees, and it does not match ButterKnife's standard required-view lookup that binding classes normally use. Other binding classes across the app have the same problem. The binding should use ButterKnife's standard required-view helper, with the same fields, ids, descriptions and types, so the class reads like ordinary ButterKnife code. It also needs to keep working with the library if the unclear helper goes away.

The constructor of ActivitySubmitReimbursement_ViewBinding stores the target and then assigns 26 fields, from billRecyclerView through remarksSubmitBreEd. Each one is resolved with butterknife.c.c_2.b(source, R.id.…, "field '…'", SomeType.class). The arguments have the usual shape of a required, typed view lookup: the root view, the layout id, a description for error messages, and the expected class. The call path itself is unclear, though. A package called c and a class called c_2 with a one-letter method tell a reader nothing. This file also can't be checked against ButterKnife's documented API. Its contract on a missing id or a wrong view type has to be taken on faith.

The need is to bring the calls onto ButterKnife's own helper, butterknife.internal.Utils.findRequiredViewAsType. It takes exactly these four arguments in this order and does what the call sites already imply. I expect it to find the view by id, fail with an IllegalStateException that includes the description when the view is absent, and cast to the requested class, failing with a descriptive message on a type mismatch. Since every argument already lines up, the fix is a mechanical rename of the call target. All ids, description strings and class literals stay as they are. That matters because the descriptions are what a developer sees when a layout is missing a view.

This file refers to the helper by its fully qualified name, so I keep that style and write butterknife.internal.Utils.findRequiredViewAsType in full. The neighbouring DownLoadsFragment binding imports butterknife.c.c_2 and uses the short name. I could switch this file to an import plus Utils, but matching the file's existing style keeps the edit narrow and avoids touching the import block. I still need to check whether this file imports butterknife.c.c_2 anywhere. If it does, that import goes too; otherwise it would dangle once the helper is gone.

Other classes need the same treatment. DownLoadsFragment_ViewBinding, NewTaskActivity_ViewBinding, the ApprovalDetailsHolder and ApprovalHistoryHolder bindings, and the LeftMenuAdapter1 MenuViewHolder binding all call the old helper or a Utils.b variant. Some reach it through an import, others through a fully qualified name. I'll search the whole project for c_2.b and Utils.b so no call site is left behind, since any survivor probably breaks the build if the helper is dropped. I'm not changing the unbind method in this file, and it still needs a quick look for references to the old helper.

One edge case is generic typing. The old call was assigned straight to fields of type RecyclerView, CheckBox, Toolbar, CardView, NestedScrollView, ALTEditText and AltTextView without casts. findRequiredViewAsType returns T from Class<T>, so the assignments should still compile unchanged. I'll confirm that AltTextView and ALTEditText, the project's own widgets, are the exact classes passed. Another is a layout that legitimately lacks one of these ids in some configuration. A required lookup would throw there, and the old call presumably did the same, so this edit doesn't change behaviour in that case.

A test should inflate the submit-reimbursement layout, for example under Robolectric. It should construct ActivitySubmitReimbursement_ViewBinding against a real ActivitySubmitReimbursement and assert that every bound field is non-null and of the declared type. A second case should bind against a view tree missing, say, bill_recycler_view. It should assert that the failure message contains "field 'billRecyclerView'", which pins down that the descriptions reach the error path unchanged.